The verse-action tests cover My library, search, commentary and font, but nothing checks two actions readers use: comparing a verse and having the chapter read aloud. A regression could send Compare to the wrong verse, make Listen read something else, or make it fail silently while the speech engine is still starting. I want tests showing that Compare opens the chosen verse and that read-aloud warns before the engine is ready, then speaks once it is.

For Compare, the test follows the pattern of the other tests in this class. I start the home screen, select "3. I řekl Bůh", tap "Compare" and wait for idle. Then I assert that the reference "Genesis 1:3" and the full verse text are present. Checking both the reference and the text matters, because a screen that shows the right book but the wrong verse would otherwise pass. For read-aloud, the toolbar button has no accessible label. I am wrapping TtsVisibilityButton in a merged-semantics Box with the content description "Read aloud" so the test can reach it the same way it reaches "Search" or "Font".

The speech test has two states to pin down. Robolectric's TextToSpeech does not initialise on its own. So the first "Listen" tap has to produce the toast "Text to speech is not available", which proves nothing is spoken before onInit. After that I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInitListener.onInit(TextToSpeech.SUCCESS) on the UI thread, because the listener probably updates Compose state. I tap Listen again and check lastSpokenText against the expected verse text. I also check that "Stop" appears, so the button really switches state. The expected string is the verse beginning "A nazval Bůh"; I still need to confirm against the speaking code that this is the last utterance queued for the chapter.